In the advanced control panel, if an exception is thrown while refreshUI is loading values from the projector into the widgets, the refreshing flag never gets cleared. After that, every change handler returns early and user edits are silently ignored. Refreshing must always restore normal handling, even when it fails.

At the start of refreshUI, isRefreshing is set to true so that the programmatic setSelectedIndex, setSelected and slider setValue calls are not written back to the projector. The flag is only set back to false at the very end of the method. If anything in between throws, the method exits with the flag still true. Every handler then keeps returning without writing, and the panel appears to accept input but never sends it. One failure I expect is setSelectedIndex getting a stored value outside the combo box's item range, which throws IllegalArgumentException. I'll wrap the body in try/finally so the flag is cleared on every exit path.

I'll also catch IllegalArgumentException and log it through logger. That way a bad stored value costs only the widgets after the failing one, and it doesn't break the caller's refresh. Other exceptions still propagate, but the finally clears the flag for them too. The same try/finally pattern goes into the other panels' refreshUI methods, where the flag has the same weakness. A test should make a DAO getter return an out-of-range index, call refreshUI, and then assert that a later user change does reach the DAO.